The app has no shared record of the Huawei wearable the phone's wear services report. It does not hold the watch's name, its user id or whether it is connected. Receivers and screens need one place to keep and read that state, so connection changes and key presses can be acted on.

ArchitectureApplication already keeps app-wide state as public static fields: the application, mUserCache and mAPPCache. Nothing there describes the wearable. The wear broadcast receivers need somewhere to write the connection state, device name and user id, and listening screens and the key-press reporting need to read them back. Following the existing pattern, I keep a single static mHwWearConfig of type HwWearConfig on the application class. I initialise it eagerly so no reader ever meets null. With no watch known, deviceName is null. I prefer this to a lazily created holder or to passing state through each receiver, because screens registered for notifications need to read the current state directly.

The test should pin down what happens on broadcasts. A CONNECTION_STATUS broadcast with status "2" should set isDeviceConnect true and take the deviceName. A wear STATE_CHANGED broadcast with state 3 should set it false. A CONNECTION_STATUS broadcast with no status should set state to -1. Listeners should observe the state as it was updated, in order. The receivers and the location-aware key-press call still need writing against this field.